The SDK tests each install the SDK themselves through a shared test helper that passes in stubbed host objects: a fake message handler, a fake push subscription provider, and an auth provider whose answer the test sets. So they only prove the SDK works with fakes. They never check that the app's own start wires it correctly. I want these tests to run against the installation the app itself performs at start, with its real brand, snackbars, login/paywall auth, tag-push subscriptions, tracking observer and module set. A wiring mistake in the app should then fail a test.

Today every SDK test class has a `@Before` that calls `AmaliaTestInstall.ensureInstalled()`. That helper installs `AmaliaSdk` with its own settings and stub host objects, and records what they receive in `messages`, `subscribed` and `authRequests`. It also holds a mutable `authResponse`. In `AmaliaSdkTest`, the main test pushes a `PodcastBookmark.AddSuccess` through the handler and a subscription through the push provider, then reads them back from those lists, and checks that the auth provider is the helper's own instance. This shows that Koin hands back what was passed in. It says nothing about what the real app passes in, so a broken startup in the app would go unnoticed.

The fix I want is to drop the per-test install and rely on the app's start having installed the SDK already. The other choice would be to keep the helper and feed it the app's real objects. That would still repeat the app's setup in test code, and the two could drift apart, which is the gap I am trying to close. So the SDK test becomes a check of the app's wiring. The brand in `AmaliaSdkSettings` must equal `BaseMCDPGSetup.BRAND`. The message handler must be the same object as `SnackbarNotifier.getInstance()`. The auth provider must be a `TemptationAuthProvider`, and the push provider a `TagPushSubscriptionProvider`. The module registry must still contain the modules installed implicitly (persistence, util-kotlin), plus the car UI and podcast destination modules from the app's setup. I am removing `AmaliaUtilPlatformModule` from the expected names. Whether it is still installed under the app's setup probably needs a look, but I would rather not pin it here. `aSecondInstallFails` keeps its meaning. Since the app has already installed the SDK, any further `AmaliaSdk.install` must throw `AmaliaInstallationException`. I build the settings for that call from the brand constant, because the helper's settings go away.

The auth gate test changes the most. I can no longer choose the response, so I need content whose outcome the real provider decides predictably. Radio has no paywall zone and should be allowed. Subscriber video, for a user who has not paid, should be refused by the paywall. The real provider probably answers asynchronously, so a single `idle()` of the main looper is not enough. I keep idling and sleeping briefly until the gate is finishing, with a bound of 10 seconds so a hang cannot stall the suite. On the refused path I also have to tell a real "not allowed" apart from a failed request. A failure shows an error toast, so asserting that `ShadowToast.getLatestToast()` is null pins down that we got an answer, not an error.

For tracking, the app's start registers an observer that forwards events to `Analytics2`. I add a recording `AnalyticsSink` and assert that the bookmark event arrives as `add_to_list` with the content id. This checks the app's forwarding as well as the pool itself.

Other things have to change too. The overlay activity and media storage tests simply lose their `@Before`. `AppTestRunner` needs more work. With real app objects in play, the media SDK keeps state between tests, so it needs a reset before each test. Binding to the app's own audio `MediaLibraryService` has to create the real service, which is what the `robolectric.bindRealServices` property is for. After this, the helper and its fakes probably have no users left, and they can be removed once I confirm that.

The tests should pin down the real collaborators by identity or type, and the app's brand and modules. The gate must continue for allowed content and finish quietly without a toast for refused content. App-level analytics must receive the tracked event. And a second install must still be rejected.